Posts sent without a content type do not go through the encrypting interceptor cleanly. For a POST, the interceptor replaces its default text/plain type with the body's own type even when that type is null, so the rebuilt request and the rebuilt response can end up with no type at all. Untyped posts such as a plain "name=plain" form should reach the server intact. Separately, the interceptor writes the plain request parameters and the decrypted server answer into the log. Neither should appear there, since both can carry user data.

In the POST branch of intercept, the body is read into a buffer, and contentType is then overwritten with requestBody.contentType(). The comment above the default says that for POST it is replaced by the body's own type. Nothing handles a body that has none. contentType then becomes null and is passed to RequestBody.create for the encrypted body. Later, ResponseBody.create uses the same variable for the decrypted answer. So an untyped post leaves both rebuilt bodies without a type, and any other use of contentType in the parts of intercept I have not traced still needs a look. The same method also logs paramsString twice, once with the media type and once appended to the URL, and logs jiemi after decryption.

I prefer to keep the text/plain default whenever the body reports no type, rather than skipping encryption for untyped posts or special-casing them further down. A small fallback at the single point where contentType is assigned fixes both the request and the response, because both read that one variable. The comments that describe the type should then say that text/plain is used when the body has none. For the logging, I keep the lines themselves but drop the payload. The media type, the URL and the "decrypted" marker are still useful for tracing, while the parameter text and the plain answer are not needed. The raw encrypted response line stays as it is.

This is not isolated. AddParamsInterceptor probably fails earlier on the same request, because it calls toString() on requestBody.contentType(), so it needs the same null tolerance. It should also stop logging its own plain parameters. While the JSON path is being touched, large integer ids and small ints should survive the Gson round trip without becoming doubles, and the query parameters should be added to the existing URL rather than concatenated after it. The channel lookup in DeviceParamUtils also returns the wrong value when FzPref holds one.

A test should stack both interceptors the way the services do. It should post typed JSON with a long id and a note, an empty JSON body, and an untyped body. Then it should check three things: the server gets name=plain and the other values intact, the existing query is kept, and no interceptor log line contains the note or the answer text.